The activities in the app still cast every result of findViewById to its view type, for example (WebView) and (ImageButton). These casts are now redundant, and the IDE and lint flag each one. That adds warning noise and clutters otherwise simple view lookups. The view bindings in the main screen, dialog, scanner, age check and splash screens should read cleanly without the casts, and the app should behave exactly as it does today.

In MainActivity each view lookup is wrapped in an explicit cast. The dialog fragment casts the adv_webView lookup to WebView and the chiudi lookup to ImageButton. onCreate casts webViewContainer and webView to WebView. Because findViewById is generic in recent SDK versions, the result is inferred from the assignment target: the declared field type, or the local variable type in other activities. The casts add nothing and only produce "redundant cast" warnings. Removing them does not change behaviour. A wrong id still fails with a ClassCastException at the assignment, just as it does now. I keep the field and local declarations exactly as they are, because those types are what drive the inference. I am not moving to view binding or a similar approach. That would mean layout and build changes for what is only a cleanup.

The same pattern appears in CustomScannerActivity, ActivityChech18Years and Splash. I clean those up at the same time so the warning goes away everywhere. The one thing to confirm is that the compile SDK is high enough for the generic signature, which it probably is, since the warnings come from that. There is nothing new for a test to pin down. A build plus a quick launch of the splash, age check, scanner and main screens, and opening the banner dialog, shows that the views still bind.